Two tests in SubmitOrderFragmentTest walk the same UI path by hand. Each goes from My Orders through "查看全部订单" to order 1003's details, taps "再来一单", and waits for the submit page. The only difference between the two copies is the balance text they wait for. Any change to that flow has to be made twice and can drift. I want the shared navigation written once, with each test stating only the balance it expects and then its own assertions. Test behaviour and coverage should stay the same.

Today each of the two tests seeds its data and calls startSignedIn(host). It then repeats the same navigation. It opens the orders list via "查看全部订单", switches to state 4, and picks the listed order "名称：双人火锅套餐". It waits until an OrderInfoFragment showing "订单号：202601011003" is on top, clicks R.id.button1, and waits for a SubmitOrderFragment. The first test waits for "现有100.00元" and the second for "现有70.00元". Both then call binding(activity) to get a FragmentSubmitOrderBinding. Apart from that wait text the two copies are identical, so the duplication is mechanical.

I'll pull this into a private static helper. It takes the MainActivity and the expected balance text, and returns the binding. I'm deliberately keeping startSignedIn outside the helper. Seeding happens before sign-in, and the tests might want the activity for other things, so passing the activity in keeps the helper focused on navigation. The balance string has to stay a parameter and not become a hardcoded value. It is the signal that the submit page has loaded with the right account data, and it differs between the two tests: 100 from noWithdrawBalance in one, 70 in the other. The helper still waits on both conditions together, the fragment type and the text, so the existing timing guarantees stay intact. The helper must keep the checked-exception signature that the inline code already relied on, because until and the other steps probably throw.

In the second test the activity variable is used only for navigation, so I can inline startSignedIn(host) into the helper call. The assertions stay the same: the rice-deduction checkbox with its 58 total in the first test, and checkBoxOperatorRevenue leading to "实付款：¥0.00" in the second. A short comment on the helper describing the path is enough.